The generated strategy classes contain casts that do nothing, such as casting getAnnotations() to IStrategoList and annotateTerm(...) to IStrategoTerm. The values already have those types, so the casts only add noise and compiler or IDE warnings. The generated code should compile cleanly with no behaviour change.

Right now $Name$Property$Anno_1_0 and its siblings read the input's annotations with a cast to IStrategoList. They pass those annotations through Term.checkListAnnos, then cast the result of termFactory.annotateTerm back to IStrategoTerm. The code would only compile without those casts if getAnnotations already returns IStrategoList and annotateTerm already returns IStrategoTerm. I should confirm both return types in the interfaces before dropping the casts, since the compiler will flag any mistake. If they match, the casts are pure redundancy. Dropping them changes no runtime behaviour: the matching, the sarg0 call, the null check and popOnSuccess all stay as they are.

The same pattern appears in every one-argument and two-argument congruence class, for example $Min_1_0, $Mod_2_0 and $Multiply_2_0. The cleanup therefore has to cover all of them, and probably the generator template as well, so regenerated code stays clean. Existing tests that check annotations survive a rewrite should keep passing unchanged.